The content-commit path in MultiActionHandler builds its payload in two branches, one for API 31+ and one for older levels. The local builders in each branch are named only after their types, fragmentManagerHolder and clipBuilderLegacy. Those names say nothing about which builder is platform-backed and which is the legacy one. The variables should be named for their role so the two branches read clearly side by side. Behaviour must not change.

Right now the method checks Build.VERSION.SDK_INT against Build.VERSION_CODES.S. On S and above it creates a FragmentManagerHolder from clipData with 2, sets the link URI from inputContentHolder and the extras bundle, and passes the built result to AnimatorFacade.receiveContent on contentEditText. A null return counts as accepted. Below S it fills a ClipBuilderLegacy with the same clip, ContentInfo.SOURCE_INPUT_METHOD, link and extras, and checks the same way. The variable named fragmentManagerHolder is misleading, because here it acts as the platform-backed content builder; it has nothing to do with fragments. The comment above the branch already calls it the platform-backed builder. So I'll rename the two locals to platformBuilder and legacyBuilder to match that comment. Renaming the FragmentManagerHolder type itself would also help, but that reaches into other files and is a bigger step, so I'm keeping this to locals.

This is a pure local rename. The calls, arguments, the SDK branch condition and the null check on the return all stay as they are, so no callers are affected. Nearby code is getting similar clean-up, such as unclear names replaced elsewhere, but nothing here depends on it. No new test is needed beyond the existing ones compiling and passing. A check that both branches still report acceptance when receiveContent returns null would pin the unchanged behaviour.